The two duplicate-suppression lists in the send controller, and the public methods that mark entries in them, have names that say the opposite of what they do. The one named for data is filled when an acknowledgement arrives for a packet we sent. The one named for acks is filled when a data packet arrives from the peer. The field comments are attached to the wrong lists as well. The names and comments should say plainly which list holds acknowledged outgoing packets and which holds received incoming ones, so that callers and reviewers stop mixing them up. Behaviour should not change.

Right now the controller keeps two LinkedLists of DataPacket, seenData and seenAcks, each with a mark method. The method checks contains under a lock on the list, returns false on a repeat, and otherwise adds the packet and returns true. In the connector service, markDataSeen is called in the Verification branch, after findPacket matches an incoming ack to one of our sent packets. markAckSeen is called in the data branch, after we queue our own VerificationRequest for the packet's backward SN. So seenData really holds packets the peer has acknowledged, and seenAcks holds data packets we have received. The comment "已经接收过的 BSN 列表" sits on seenData and the AckBSN comment sits on seenAcks, which adds to the confusion.

The logic itself is correct. Only the naming is wrong. A reader who sees markAckSeen in the data path will reasonably suspect a bug, and someone who "fixes" it by swapping the calls would create one. I could swap the call sites and leave the names alone, but that changes which list backs which path for no gain. I prefer to name each list and method after the event it records: acknowledged and markAcknowledged for confirmed outgoing packets, and received and markReceived for incoming data. The BSN and AckBSN comments then move onto the lists they actually describe.

Everything else should stay as it is. Each method still locks on its own list, so the lock pairing follows the rename. The pruning block in the periodic routine also has to be renamed consistently. It prunes the received list first and then the acknowledged list. For each list it acts only once the size exceeds 102, and then removes entries whose getCreatedTimestamp is more than 5 s old. While renaming I need to be careful not to cross the two loops, for example by iterating one list while removing from the other. The list that used to be seenAcks must become received in every spot, and seenData must become acknowledged.

Because the mark methods are public, the callers have to move with them. The Verification branch of the connector service becomes markAcknowledged and its comment is updated. The data branch becomes markReceived. The connector test that asserts markDataSeen returns true and then false on the same packet should call markAcknowledged. Any other callers of the old method names probably exist somewhere in the project and still need a search.

A test should pin down that markAcknowledged returns true on first sight of a packet and false on a repeat, and that markReceived behaves the same way independently. In particular, marking a packet in one list must not make the other method report it as seen. That independence is exactly what the old names obscured.